The paint methods for the shadow-bar icons use local names that misstate what they hold. The variable holding the caller's alpha is called `animOverlayAlpha`, though nothing here is tied to an animation overlay. The list that saves the caller's transform is called `clipAreaStack`, though it never holds a clip area. Related icon code has the same problem, such as rectangles named as triangles. Anyone reading or editing these painters is misled about what they do. The names should say what each value really is, and the drawing must stay exactly the same.

In `paintDarkShadowBar`, a float starts at 1.0. It takes the composite's alpha only when the graphics context has an `AlphaComposite` with rule `SRC_OVER`. The shadow rectangle is then painted at 0.3 times that value and the green bar at 1.0 times it. Before the (-1, -35.354) shift, the current transform is offered into a `LinkedList<AffineTransform>`. It is polled back at the end, so the caller's transform is restored. The float is named `animOverlayAlpha` and the list `clipAreaStack`. Neither name fits. The float is just the caller's original alpha, and the list holds transforms, not clip shapes. The clip name probably carries over from painters that really do stack clips. `LinkIcon` has a `LinkedList<Shape>` with that name, which is used correctly.

I'll rename the float to `origAlpha`, which matches the existing `origComposite` and `origAlphaComposite`. I'll rename the list to `transformations`. I'm keeping the list itself rather than swapping it for one saved `AffineTransform` local. A single local would be tidier, but the rename should leave behaviour untouched, and the same list pattern appears across the sibling icons. `ShadowBarIcon` gets the identical rename. The alpha rename also goes into `LinkIcon`, but its `clipAreaStack` keeps its name because it really holds `Shape`s. In `ServerIcon`, `triangle0` and `triangle1` are `Rectangle2D.Double` strips, so they become `strip0` and `strip1`. The composite set for the bar still stays on `g2d` after return, as the comments note. A rename does not change that.

This is purely a rename, so rendering must be bit-for-bit the same. A useful test paints the icon into a `BufferedImage` with a `SRC_OVER` composite below 1, for example 0.5. It then checks the shadow alpha scaling and that `getTransform()` after the call equals the one before it. A second case with a non-alpha composite should confirm the factor falls back to 1.